When the app starts and the API server cannot be reached, the splash screen should still move on to the main screen and show the "系统处理异常" error toast, not hang or crash. Nothing checks this today, so the start path could break without anyone noticing. A regression test should cover it.

The existing AppStartTest exercises the splash activity, AppActivity, against a reachable server and renders the start screen to a PNG. The failure path is not checked: what happens when AppConfig.serverApi points at something unreachable. Since serverApi is a static, mutable field, I can point it at a local port that refuses connections, "http://127.0.0.1:9/api", without touching production code. I'd rather do that than mock the network layer, because it runs the real client's exception handling.

The test builds AppActivity with Robolectric, waits for the next started activity using the existing waitForStart helper, and asserts it is MainActivity. It also asserts that the latest toast reads "系统处理异常". I probably need to confirm that text matches the app's generic error message. Because the field is global state, I save the original value and restore it in a finally block so later tests still reach the normal endpoint.